The handler for a declined organization invitation still calls the old names for the fatal-level log call and the organization delete. The logging and DAO APIs across the project are being renamed. This handler should use the new names with unchanged behaviour, or it will stop compiling.

Right now the handler loads the organization. If it is missing, or its registration state is not 2 (the invited state), it logs through TPLog.fatal. Otherwise it deletes the row through getOrganizationsDao().deleteOrganization(orgId) and posts OrganizationInviteDeclinedEvent carrying the organization it loaded before the delete. The surrounding codebase is moving to a new naming scheme. TPLog's fatal-level calls become fail, and OrganizationsDao methods are renamed (saveAll becomes saveOrganizations elsewhere). So this file needs TPLog.fail and removeOrganization(orgId).

This is a rename, not a redesign. The state check, the order of delete and event post, and the log tags and messages stay exactly as they are. Before relying on removeOrganization, I want to confirm it really has the same delete semantics as the old method and isn't something like a soft delete. A test should pin three cases. A null organization logs and posts nothing. A non-invited organization is left in place. An invited organization is removed, and the event still carries its data.